The attendance home screen shows a "no network" error with a retry button from two separate places in the native HTML loading path. The two copies of that error handling are identical and have to be kept in sync by hand. I'd like the same error view and retry behaviour to come from one definition, so later tweaks happen once and the two paths can't drift apart.

In loadNativeHtml there are two failure branches. One is inside the asynchronous callback, taken when the prepared files can't be loaded into the webView. The other is the outer else branch. Each calls mProgressFrameLayout.showError with the same arguments: the ic_no_network drawable, the network_not_connected string, a null middle argument, the empty_btn_click_retry label, and an anonymous OnClickListener that calls loadNativeHtml again. The behaviour is correct but duplicated, so any change to the icon, text or retry action has to be made twice.

I'll move that call into a small private method on the activity and call it from both branches. A lambda or a shared listener field are other options, but a private method keeps the anonymous-class style already used here and needs nothing else to change. Behaviour should stay identical. The callback branch calls showLoadError() on the enclosing activity just as it used the activity's members before, and retry still re-enters loadNativeHtml. A test, or a manual check, should confirm that both failure paths show the same error view and that tapping retry triggers a fresh load.